The leader channel title strip in LeaderParentFragment is built against a local `titlenav` package, and its selected-chip styling hooks into methods with unclear names, `b` and `d`. Other screens already use the MagicIndicator navigator types directly. This screen should work the same way: the same adapter, indicator and title-view types, and readable enter/leave callbacks. The tab under the cursor should still get the selected chip with its gradient, and tabs the cursor leaves should go back to the normal chip.

Right now the fragment imports `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `titlenav`. Its anonymous `ColorTransitionPagerTitleView` overrides `b(index, totalCount, enterPercent, leftToRight)` to apply `shape_leader_type_selected` as a `GradientDrawable`. It overrides `d(..., leavePercent, ...)` to restore `shape_leader_type_normal`. Both call through to super. From the parameter names, `b` is the enter callback and `d` is the leave callback. Nothing else in the names makes that clear. If the navigator calls different methods, the chip styling probably never runs.

The sibling adapters are being moved to the same scheme. BottomNavAdapter now extends `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter` and uses `getCount`, `getTitleView`, `getIndicator`, `onEnter` and `onLeave`. I'll point the three imports here at that same `abs` package and rename the overrides to `onEnter` and `onLeave`. I'll keep the bodies and the super calls as they are. I could keep a local copy of the abstractions, but that would leave two parallel navigator hierarchies. A `ColorTransitionPagerTitleView` from the library probably wouldn't fit the local `IPagerTitleView` type anyway.

Other things still need a look. `getTitleView` already has the library name, but the rest of this adapter probably still uses the old names and has to be renamed too, such as the count and indicator methods. Any navigator calls in this file need checking the same way. The `@Override` annotations will catch any signature that doesn't match at compile time. A test should check three things: entering a tab gives it the selected gradient chip, leaving it restores the normal chip, and the colour transition from the super calls still happens.